The downloader's shared-preferences code reads and writes its JSON through unclear, opaquely named serializer calls such as `l5.b_2.d.a(k5.D_2(...), ...)`. This makes the storage logic hard to read, review and test. The persistence code and its tests should use the standard kotlinx.serialization JSON API directly. Stored data should stay in the same format.

Right now `storeInPrefsMap` takes the prefs lock and reads the string map with `l5.b_2.d` and `k5.D_2(k5.Z_2.a)`. It writes the map back the same way, and the task map is persisted with `k5.D_2(DownloadTask.serializer())`. These names are unclear. They look like a JSON instance and a map-serializer wrapper, but nothing says so. The same pattern repeats in `PrefsMaps.readTaskMap`, in `TaskStore`'s three store-locally functions, in `UpdateChannels.r`, and in the status update test. I am switching all of them to `kotlinx.serialization.json.Json`. Where the type can be inferred I use the reified `decodeFromString` and `encodeToString`. Where a single object is encoded I pass the explicit `serializer()`.

This only holds if the new calls produce the same JSON as the old ones. The old instance was probably configured like the default `Json`, but that still needs a look. Otherwise, existing stored maps could fail to decode after an upgrade. The lock stays in place around the read-modify-write. The test should pin down the round trip: write the task map, read it back through `PrefsMaps.readTaskMap`, and decode the posted task JSON to an equal `DownloadTask`.